When entering event tags in step 3 of adding an event, a doubled Persian comma (or one at the start) produces a blank tag in the list. Only real, non-empty tags should be added, so users aren't left with empty entries they must remove by hand.

The tag field's text is trimmed, then split on the Persian comma "،". Each piece is trimmed and wrapped in a Step2MahalBargozariModel, which is appended to adapter.mahalBargozariList. String.split drops trailing empty strings, but it keeps empty strings that fall between two commas or before a leading comma. Pieces made only of spaces also become empty once trimmed. All of these still get added as blank tags today.

The simplest fix is to skip a piece when it is empty after trimming, inside the existing loop. Adding a regex that swallows runs of commas would still miss the leading-comma case and the whitespace-only pieces, while a check after the trim catches every case. I'll also update the comment, which currently describes the blank-tag behaviour. A test should check that "a،،b" and "،a" each give exactly the tags "a" and "b" or "a", and that "a، ،b" gives no blank tag.